The connection tasks still depend on the old stores package and its BrandStore. Brand records, accounts, auth params and service domains now live in a single connection-package brand manager. The socket-opening task should read the brand's connection URL, scopes and token from there, so that every step of a brand's connection uses the same source of brand state.

OpenSocketTask takes a BrandStore and a ConversationStore, both imported from stores along with ClientProperties. In execute it reads the socket URL with store.getUrl(brandId), and it also reads the scopes and the JWT for the brand. The connection chain now builds OpenSocketTask with the BrandManager and the controller's connectionManager. For that to compile, the constructor has to accept BrandManager, and the imports have to point at connection for BrandManager, ClientProperties and ConversationStore. I am keeping the field name store so the rest of the body stays untouched. That matches how SiteSettingsFetcherTask is being converted.

The URL lookup becomes getConnectionUrl. getScopes and getJwt keep their names. The getJwt on BrandManager returns the account's token, or null when the brand has no account. I still need to check what the task does when the token is null, and that getConnectionUrl and getScopes exist on BrandManager with these signatures. A test should register a brand, set its auth params, run the task, and check that the socket opens with the manager's URL, scopes and token.